Two call tests are brittle. The cancel test expects user 2007 to hold exactly 1000 coins after a cancelled call, so it fails whenever that balance differs at the start. The refuse test waits for the callee's call service to stop itself before sending a second invite, but that service only takes a new call some seconds after the last one ended. Both tests should check the real behaviour without depending on these assumptions.

In callingAHostSendsTheInviteAndCancellingEndsItAndListsIt, the test checks that a cancelled call bills a sum of "0" and then asserts that user 2007's coin field equals the literal "1000". What matters is that cancelling costs nothing, not the absolute balance, and that balance probably depends on the seed data or on earlier tests. I'll read Calls.field("2007", "coin") right after signing in and assert the balance is unchanged after billing. That still pins down the no-charge behaviour, and the test no longer depends on what ran before it.

In the refuse test, after the state becomes "refuse" it waits for ChatService to drop out of app.services. The service probably doesn't stop right away. The project has a 5 s gap before the callee's service takes a new call (ChatService.ActCall), so I'll replace that wait with app.settle(5000). That lets the second invite land on a service that accepts it, which is what the test means to check. I still need to check that settle advances the scheduler far enough for this to hold.